Today any app on the device can send the player a task-request broadcast and get an answer. Only the card's own apps should be able to ask. Once requests are limited this way, the existing task-request test must still get its reply.

Right now `TaskMessageReceiver` adds `INTENT_REQUEST` to the same `IntentFilter` as the shot, pause, from-player, exception and remote-control actions, and that filter is registered with no sender permission. So any broadcaster reaches the task-request branch. I want to take `INTENT_REQUEST` out of that shared filter and register it on its own, under a dedicated permission that `TaskMessageReceiver` exposes as a public constant. Restricting the whole shared filter instead would cut off the other senders, which probably don't hold it. The manifest still needs a look: the permission has to be declared there, and the card's apps must request it.

In `TaskRequestTest`, the test app itself sends the request, so it has to hold the permission. Otherwise Robolectric probably drops the broadcast and `requestsAnswerOnReplyAndCompanyChangeWipes` sees no reply. I grant it through `shadowOf(app)`, using the constant rather than a string literal. The test should pin down that a permitted sender still gets its answer and that a company change still wipes it. A negative case, where a sender without the permission gets no reply, would also be worth adding.